Payment-password failures are recognised by raw numeric response codes, 2207 (wrong password) and 2209, repeated across the cashier, consume-pay, recharge, withdraw and integral-exchange screens. The codes should be referred to by shared, named meanings so the handling stays readable and consistent everywhere, with no change in behaviour.

In the cashier activity's payment callback, `result.code` is compared against the literals 2207 (commented 密码错误) and 2209. Each opens a non-cancellable AlertDialog: the first offers retry or reset, the second shows `result.message`. The same literals appear in several other screens, so their meaning lives only in comments. I'll compare against `ResponseResult.FAIL_PASSWORD` and `ResponseResult.FAIL_PASSWORD_THREE_TIME` instead, next to the existing `ResponseResult.SUCESS_CODE`, rather than adding private constants per activity. Those constants must hold exactly 2207 and 2209 so every branch behaves as before.

I leave the 5001 check that calls `showRegisterDialog()` as a literal here. The withdraw screen maps 5001 to `WITHDRAW_UNOPENCARD_CODE`, but I'm not sure that name fits the cashier flow, so it still needs a look. The other screens (and the 401 and 9005 checks) get the same treatment. A test should confirm that both constants resolve to 2207 and 2209 and that each code still opens its dialog.